The main screen tests drive the icon carousel by raw slot numbers such as 3 and 0, which silently couples them to the current menu order. If the order of menu entries changes, these tests break or test the wrong screen. They should refer to menu entries by what they are, so the tests keep working when the menu is reordered.

In MainFragmentTest, carouselAndPagerFollowEachOther taps icon 3 and expects "keyboard", then scrolls the carousel to 0 and expects "voice". The back-press test also taps icon 0 to reach "voice". These literals only line up with the screens by coincidence of the current ordering. The navmenu.MenuItemType enum already names the entries, so I would give each entry a position() that returns its slot in the carousel. Then the tests can call tapIcon(MenuItemType.KEYBOARD_TRANSLATE.position()) and pass VOICE_TRANSLATE.position() to smoothScrollToPosition. Local constants in the test would still drift if the menu changes, so I prefer the enum.

position() has to be the same index the production adapter uses. Ideally the adapter derives its order from the enum too. Otherwise the test only moves the hard-coded numbers somewhere else. I still need to check how the carousel builds its items. The fake drag by 0.6 of the pager width, which lands on "text", stays as it is. The assertions should still show that each tapped or scrolled-to entry brings up the matching page.